In the Umeng notification click activity, the `onMessage` override names its `UMessage` parameter `intent`, and the real launch `Intent` for `MainActivity` is called `intents`. This is confusing to read and maintain. The names should match what each value actually is, with no change in behaviour.

In `UMengClickAt.onMessage`, the incoming `UMessage?` is bound to a parameter called `intent`. The code checks it for null, copies its `extra` into a `UmengClickBean`, and takes the last extra value as `textMessage`. It then builds an `Intent` to `MainActivity` named `intents`, puts `textMessage` under "key", starts it and finishes. Anyone reading it would assume `intent` is an Android `Intent`. The plural `intents` looks like it refers to a collection.

I'll rename the parameter to `message` and the launch intent to `intent`. Every use inside the method changes with them: the `super.onMessage` call, the null check, the `extra` access, and the `putExtra`/`startActivity` calls. Renaming an override's parameter in Kotlin changes nothing for callers. The null path, where nothing is launched and the activity stays open, keeps working as before. There is no logic change, so the best check is that it compiles and a notification click still opens `MainActivity` with the same "key" extra.